Several request builders in MaiApiRequests store the credentials token in a local variable called `str`. That same value goes into the request map under "token" and is the first piece of the text passed to `signRequest`. With such a vague name, the signing code is harder to read and review than it should be, and the first method's comments already call the value "the token". Please give this local a name that says what it holds, in every builder that uses it. Request bodies and signatures must stay exactly as they are now.

Each of these builders reads the token the same way: `MaiBridge.getInstance().getCredentials().token` if `getCredentials()` is non-null, otherwise null. The value goes into a local `str`. That local is then put into the hash map under "token" and used as the first part of the text passed to `MibetroKeyUtils().signRequest`. The first builder joins `str + accountId + channel` directly. The later ones build the same text with a StringBuilder that appends `str`, then `getAccountId()`, then the app config channel. Some of those later builders also put `channelType` and a channel user id from `oauthInfo` into the map before signing.

Nothing is broken here. The problem is only that the code is hard to read. In the first method the comment explains the signed text as "token + accountId + channel", but the code then says `str + accountId + channel`, so a reader has to map one name onto the other. In the StringBuilder versions, `append(str)` gives no hint of what is being appended. Calling the local `token` lets the code match the map key and the comments.

These blocks are nearly the same, so pulling them into one helper is tempting. I am not doing that here. The variants differ: one uses plain concatenation and an explicitly passed channel, others read the channel from the config several times, and the extra map fields differ between methods. Merging them would mean checking each call site for identical behaviour, which is a bigger, riskier change than this one needs. A rename inside each method changes no logic, so each edit is easy to check on sight. The odd name `stringBuilder2` is also unclear, but I am leaving it alone to keep this change narrow.

Before renaming, I need to make sure that none of these methods already has a local, parameter or nearby field named `token` that the new name would clash with or shadow. I will check each method's full body, not just the lines around the declaration. The map key string "token" is not an identifier, so it is unaffected. The null case is not touched by the rename: with no credentials the local is still null, it is still put into the map, and concatenation or `append` still turns it into the text "null" in the signed string, as the existing comment says. Whether that is right is a separate question that I am not taking up here. Likewise, one builder uses the key "channelUserid" while others use "channelUserId". I am leaving that as it is and note it as something to look at separately.

No other file needs to change, because the variable is local to each method. I do need to rename every use in each method, both the `hashMap.put("token", …)` call and the signing use. A missed spot would not compile, which gives an easy check. I will also search the file for any remaining `str` locals that come from the same credentials expression.

A test should confirm that the output did not change. For fixed inputs, including a known server time offset, account id, channel and oauth fields, the JSON body and the `sig` value should be byte-for-byte the same as before. That should hold both with credentials present and with `getCredentials()` returning null. Capturing the argument passed to `signRequest` would show directly that the text is still token, then account id, then channel.